The error dialogs on the Adhikari search screen are built with a receiver-style alertDialog block whose inline lambdas finish the activity or reopen the location prompt. That builder is being replaced by a context-taking dialog helper. The screen should move onto it while keeping the same behaviour: show the message, then either close the screen or let the user pick a location again.

Today there are four dialogs. When the device check fails, alertDialog shows please_connect_device and its positive button calls finish(). When the token call returns a body without success, it shows body.respDesc and finishes. When the agent list is empty, or the list call fails, it shows body.respDesc and its button calls showLocationInputDialog() so the user can retry. Each one is an anonymous builder block with setMessage and positiveButton on the receiver. The cause of the change is that the helper is moving to an explicit alertDialog(context, ...) form. In that form the builder comes in as a parameter, and the button takes a click handler object instead of a trailing lambda.

I could write every call as alertDialog(this) { it.setMessage(...); it.positiveButton(...) }. That works for the static connect message, so I keep it there with a dismiss-and-finish handler. The three response dialogs build their message from a response body, and each needs a follow-up action. For those I pass small named dialog definitions that take the body and the activity. That keeps the branches readable and lets the two list cases be told apart. The helper and these classes still need a look to confirm that dismissal happens before finish or before reopening the prompt. A test should check that each positive button leads to the right result: finishing in the connect and token cases, and reopening location input in the two list cases.